On the stop details screen, if a stop's tracking id has no leading underscore and I edit it to the same text minus its first character, the edit is ignored when I press Done. The old id is still stored. The value I typed should be saved.

The save path in StopDetailsViewModel decides whether to keep the stored trackingId or take the edited stopTrackingId. Today it keeps the stored value whenever that value is non-empty and the shown text equals it minus its first character. The rule exists because ids stored with a leading "_" are shown without the underscore, so an untouched field must not strip it. The condition is too broad, though. For a plain id like "ABC", typing "BC" matches substring(1), and the stored "ABC" wins over the user's edit.

I'll narrow the check to stored ids that start with "_" and update the comment to match. All other cases fall through to the edited text, with blank becoming null as before. A null trackingId still fails the check. Another option is to compare against a separately remembered display value, but the fix that matches the code's intent is a prefix test. A test should open details with "ABC", set the field to "BC", press Done, and assert that "BC" is stored.